The onCreateView method of AccountCenterFragment stores the inflated binding and the root view in single-use local variables. This adds noise and forces an import that exists only for one type annotation. The method should read directly, with the same behaviour and the same order of setup.

Right now onCreateView inflates AccountCenterBinding into a local inflatedBinding and then copies it into this.binding. It runs initView, initListener and initData, then reads getBinding().getRoot() into a LinearLayout local and returns that. Neither local does anything, and the LinearLayout type is the only reason android.widget.LinearLayout is imported. I'll assign the inflate result straight to this.binding and return getBinding().getRoot() directly. Then the import can go, since nothing else in the file seems to use LinearLayout. I'll confirm that before deleting it; LinearLayoutManager is a different class and stays.

The ordering is the part that must not move. The comment says binding is set only here, and initView has to run before initData so the recycler already has its layout manager and adapter. Behaviour stays identical, so a test only needs to confirm the fragment still inflates and the account list fills. The same kind of cleanup is going on in ExperimentPhonePswAndVerFragment.